The contact-us screen no longer lines up with its adapter and view model. It wires the problem-click handler and starts the first problem load through member names those classes don't match. It should build again, with tapping a problem and the initial load behaving as before.

Right now the activity assigns its click callback (ContactUsCallback with case 0) to a questionClick field on the adapter. The adapter's public Function1 field is actually named imageGetter, and it defaults to new s(12), so the activity and adapter disagree. The activity also kicks off the first load with fetchProblems on the view model. I'm aligning both ends on one click-field name and, on the adapter side, renaming imageGetter to match, so the callback really replaces the default. I'm also calling the view model's load entry point by the name it now carries, onProblemDisposable. That name is unclear, but it is what I have to call. The same kind of renaming is going through other screens in this pass.

The ordering has to stay as it is: the three observers are attached before the load is triggered, so the first result isn't missed. The inline comment still says fetchProblems and needs a look. A test should check that tapping a problem item reaches the activity's case-0 callback rather than the default. It should also check that creating the screen starts exactly one problem load after the observers are attached.